The search results header has ButterKnife annotations that carry no view ids. Its fields and its delete-filter and start-filter click handlers are declared, but nothing says which layout views they belong to. The header's views and filter buttons should be bound and wired to the right layout elements again, so that tapping either filter button, horizontal or vertical, posts the filter change.

In SearchHeaderViewHolder every @BindView and both @OnClick annotations are empty. The generated binding cannot know which view fills deleteFilterButton, startFilterButton, mRelatedSubjectsContainer, mResultCount, filter_buttons_layout, filter_hor or filter_vert. It also cannot know which taps call deleteFilter() and filter(). The fix is to give each annotation its layout id: button_deletefilter, button_startfilter, search_header_related_subjects_container, search_result_count_tv, search_result_filterbuttons_linearlayout, filterbuttons_horizontal and filterbuttons_vertical. I could call findViewById and set listeners by hand instead, but the class already uses ButterKnife, so filling in the ids keeps it consistent. The layout apparently has two orientations of filter buttons, so each click handler should take an array of ids: the plain button plus its _vert twin. Only the horizontal buttons get fields. The vertical ones need no field, only the click wiring.

Several other classes also have bare annotations: SpecialOverlay, the ScribbleLive holder, SwAWebClient, SearchFilterActivity and NotificationHeadersView. They need the same fix. Some of them also need the R import. Both handlers read searchResults.getHitCount(), so results must still be set before a tap, and that behaviour does not change. A test should inflate the header and check that every field is non-null. It should also click each of the four button ids and check that FilterChangeEvent is posted with the expected boolean.